The image-editing helper, the object that builds inpainting mask bitmaps and saves them, has fallen behind the shared utility code. The file manager, directory helper and graffiti path-point APIs it calls have been reshaped, so the object probably no longer builds. It needs to work against the current APIs. Mask drawing, the fallback mask directory and temporary-file saving should all behave exactly as before. This matters because the inpainting flow depends on these masks, and nothing user-facing is meant to change.

Today `ImageUtils` reaches the disk layer through a top-level `getManager()` accessor, calling `getFilePath` and `saveBitmap` on it. It resolves `maskDir` through `DirectoryUtil.getDirectoryPath`, which is used only when the disk manager is disabled. When it builds the mask `Path`, it reads `point` and `isContinuous` from each graffiti path point. The shared utilities have probably moved to a singleton `DreaminaFileManager` with `getOrCreateFilePath`, a `getDirPath` helper, and `pointF` and `continuous` properties. A companion edit renames `getGlideImageLoader` to `glideImageLoader`, which fits a broader API tidy-up. The cause is therefore plain API drift, not a logic bug.

I want a straight rename of each call site, not wrapper shims that keep the old names alive. Shims would preserve the stale surface, while direct calls keep this object aligned with the rest of the codebase. The path-building logic stays as it is: a new subpath starts with `moveTo` at index 0 or when a point is continuous, and otherwise it calls `lineTo`. Only the accessor names change, so a lone point still leaves no mark. The arguments to the file manager stay the same: `TEMPORARY` storage, the `in_painting` relative path, and a random UUID `.png` name. One thing still needs a look. `getOrCreateFilePath` may create directories or files where `getFilePath` did not, and I have to confirm that doing so before `saveBitmap` runs does no harm.

A test should pin down the mask geometry: a first point, a continuous break, and a single-point segment. It should check that the saved file lands under temporary storage in `in_painting`, and that `maskDir` still resolves to `download/image_edit_mask` when the disk manager is off.